Two favourites lookups in the Realm controller misbehave. Asking for the favourite categories of one type, such as live, returns every favourite category whatever its type, so movie categories can show up among live ones. Asking whether a stream is a favourite crashes when that stream has no favourite row stored. Both should give correct answers, and tests should guard them.

Today getFavoriteCategoryByType takes a type but never uses it: it queries FavoriteTvCategory and returns findAll(), so every stored category comes back. The fix is to filter on AppConstants.category_type equal to the given type. getFavoriteStreamId runs findFirst() on FavoriteTvChannel by stream_id and calls getFavorite() on the result straight away. For a stream with no row, findFirst gives null and this throws. I add a null check so a missing row falls to the false branch. The true branch still depends on getFavorite() being 0, and I leave that as it is.

The tests in RealmControllerTest pin down both fixes. For the categories, I store one live and one movie category with copyToRealmOrUpdate inside a transaction. Asking for PREF_live must then return exactly one item, with id "1". For the stream, getFavoriteStreamId("101") on an empty favourites table must return false and must not throw. A small helper builds the FavoriteTvCategory rows by setting the id and the category type. I also need an import for FavoriteTvCategory.